The report frame and the report model it edits now use different member names: the frame's readiness check, its message lookup, several field names and a set of report accessors. This report form initializer still refers to the old names, so it no longer builds, and the report editor cannot open. Please bring it in line with the current frame and report API. The form should look and behave exactly as before: the same labels, the same saved values loaded into each control, the same default selections and the same "last generated" display.

The initializer's run method leaves early when the frame is not ready. Otherwise it builds the whole form: name, folder tree, currency, time range and date fields, customer selection, three search filter rows, status, the individual-receipt checkbox and the last-generated label. It then installs the menu bar and toolbar. Every localized string goes through frame.translator.translate. Saved values come from report accessors such as getReportName, getCurrency, getSearchText/getSearchType and their 2 and 3 variants, getGeneratedCount, getLastGenerated and getTitle. All of these names are now out of date. The frame exposes open() for the readiness check and a messages object in place of translator. The report accessors and several frame fields also have new names. So the problem is a compile break, not a logic fault.

The sibling builders that change alongside this one, ReportFrameBuilder9, ReportPanelBuilder2 and ReportFrameInit, get the same treatment. They call frame.messages.translate, use frame.open() as the guard, read getName2 for the name and compare the currency against getSection(). I follow that mapping here so all the report forms agree. This file already calls translate rather than localize, so only the receiver changes. The rest of the mapping is as follows. getReportName becomes getName2. The three search texts become getTxtBox1..3 and their type indices become getBox1..3. getGeneratedCount becomes getGenerated, getLastGenerated becomes getDate, and the title passed to ActionHandler is now read from getPassword. On the frame, searchField/2/3 become titleField, outputField and footerField. The three searchTypeCombo fields become lineFilter, lineSorter and lineBuffer, and lastGeneratedLabel becomes statusLabel.

Several of these names do not describe what they hold. getSection supplies the currency, getPassword supplies the document title and lineBuffer is a search-type combo. I could rename things toward clearer names, but the rest of the project already uses these, and the listeners and other files probably reference the same fields. Introducing different names only here would just move the break elsewhere. I still need to check each accessor's type and what it actually returns. In particular I must confirm that getDate returns the last-generated timestamp as a Date and that getBox1..3 return int indices, because otherwise a same-named but unrelated member could compile and quietly show the wrong value.

The order of operations has to stay exactly as it is. The text listeners are attached before setText, so loading the saved filter text writes the trimmed value back into the report. The item listeners are attached before setSelectedIndex, so a non-zero saved index rewrites the stored search type. The comments depend on that ordering, and renaming must not reorder anything. The shared choices Vector also keeps its order, with a blank entry followed by item, notes, stamp and comment, because saved search types index into it. The "--" rule stays too. It applies when the generated count is zero or when the timestamp is before DateUtils.MIN_TIME. So does the early return when the frame is not open.

Beyond this file, I still need to check the listener classes this initializer creates. These include SearchTextListener11, FirstFilterTextListener, SecondFilterTextListener and the combo listeners. They probably reach back into frame fields and report setters under the old names and must move to the same new names. The same applies to anything else reading lastGeneratedLabel or the search fields.

A test should open the form on a report with known stored values and check several things. The name field, the three filter texts and the combo indices should match the saved values. The currency combo should select the entry whose string equals the stored currency. The last-generated label should show "--" for a never-generated report and a formatted date otherwise. When the frame is not open, nothing should be added to it.